The remote config initializer no longer builds: the fetch-failure callback type and the log-priority helper now live in other packages, and the freshness value can probably be null now. It should compile again and keep its current fetch behaviour, so startup still refreshes stale config.

Today RemoteConfigInitializer imports RemoteConfigCallback from app.config and toLogPriority from logsupport. It then picks the cache duration with a plain `if (freshness)`: a stale value logs a debug message and uses 0L, otherwise it takes the else branch. The callback type is now nz.alrevia.core.config.firebase.RemoteConfigFetchFailureListener. toLogPriority sits in the logging package, next to LogLevel. I'll import the listener under the alias RemoteConfigCallback so the rest of the class keeps its existing name. Renaming every use would make a wider edit for no gain in behaviour.

The freshness condition becomes `freshness == true`, which works if the value is a nullable Boolean. That is probably what FreshnessRepository hands back now, but I still need to check. With this form a null counts as not stale and goes to the else branch, not to a forced fetch. That is the cautious default at startup.

Another initializer also imports toLogPriority from logsupport and needs the same import fix. I should look for any other stale imports too. A test should check that true gives a cache duration of 0L, and that false and null both take the else path.